On the call screen, the "more" and audio buttons do nothing, and there is no way to put a connected call on hold or resume it. Users need a call controls sheet for that. The other side should learn about the hold, and both screens should show who holds the call.

Today VectorCallViewModel's call listener only forwards state updates. Its view state has no notion of hold, and the activity's didTapMore and didTapAudioSettings are no-ops. I'm giving WebRtcCall local and remote hold flags plus an onHoldUpdate callback, and adding fields with defaults to the view state so the existing constructor keeps working. The view model then copies both flags in when the listener fires. toggleHold reads the current state and asks callManager.setCallOnHold to flip isLocalOnHold. I push the flags from the call through the listener rather than having the view model set them itself. That way a hold started by the other side reaches the screen through the same path as one started here.

In the manager, a hold only applies while the call is Connected. It goes out as a renegotiation offer whose direction says sendonly or sendrecv. Incoming negotiates not sent by me set the remote flag. The activity has to show a hold-aware title and a sheet with only the hold/resume row. A test should hold from the "more" button, check the title and that the peer sees the remote hold, then resume from the audio button and see the remote hold clear and the title return to connected.